The warehouse list on the Me tab no longer fits the screen that hosts it. The Me tab now keeps its QQ-binding flag and signature fields as plain, non-empty-able values (false and empty text), while each warehouse item still expects states that may be missing, so the two cannot be wired together. Before the stamp preview opens, the item also needs to fetch the account's bound QQ and its four signatures. When that cannot be read, the user should see a short failure message and be asked to bind QQ. A long press on a preview should give a brief buzz.

Right now MeTabWarehouseItem takes needBindQQDelegate as a MutableState<Boolean?> and the five signature delegates (qqSignDelegate, fourCharSignDelegate, englishSignDelegate, singleCharSignDelegate, doubleCharSignDelegate) as MutableState<String?>. The Me tab that creates these states holds them as mutableStateOf(false) and mutableStateOf(""). The custom-text seal click handler that the item hands them to also takes MutableState<Boolean> and MutableState<String>. MutableState is invariant, so the nullable parameters cannot accept those states. The cause is a type mismatch, and the fix is to change the item's parameters to the non-null types. "Not known yet" is already covered by false and empty text, so it does not need its own null value.

The item also orders preview images with previewImageOrder() before it drops entries whose productPreview is blank. I am switching that call to WarehousePreviewSortComparator<Any>(). The generic argument looks odd, and I still need to look at that class to confirm it orders previews the same way previewImageOrder() did. The blank filter and the rule that the row and its spacer appear only when an image survives both stay as they are.

The stamp preview needs the account's QQ and its signatures, so I am adding a small private suspend helper in this file. It calls ApiClient.apiService.getSignatureAndQQ() and keeps the body's data only when code equals "200". Any exception is treated the same as a missing answer. I return a small sealed result rather than writing straight into the delegates. That lets the caller decide whether to show the bind dialog or fill the signature states, and it keeps the network read apart from Compose state. The result has two cases. NeedBind is returned when the data is missing or the qq is null or blank. Allowed carries qq, fourChar, english, singleChar and doubleChar. Each null signature becomes empty text, which matches the non-null states above.

There are edge cases to keep straight. The toast "获取署名失败" appears only when the whole data object is missing, whether from an exception, a non-200 code or an empty body. A readable response with a blank QQ leads to binding without a toast, because nothing actually failed. Toast.makeText must run on the main thread. The helper is called from a scope launched in Compose, which is probably the main dispatcher, but I should confirm that at the call site.

For the long press I add a private helper. It gets the Vibrator system service, returns quietly if that is absent, and fires a 30 ms one-shot effect at the default amplitude. VibrationEffect needs a fairly recent API level, so the project's minSdk still needs a look. The VIBRATE permission in the manifest also needs checking.

Other code has to follow. Every place that builds MeTabWarehouseItem must now pass non-null states, and the Me tab already does. Whatever calls the new helpers has to be hooked into the preview's tap and long-press handling. A test should pin down several results from the fetch: NeedBind when the call throws, NeedBind when the code is not "200", NeedBind when qq is blank, and Allowed with null signatures turned into empty strings when qq is present. It should also check that the preview order from the new comparator matches the previous ordering.